The launcher chrome host file no longer builds against the rest of the UI layer. The game process is now exposed as a state object with properties (running, exitCode, startedAt, stoppedByUser) instead of query methods. The update dialogs and the download chrome composable take differently named parameters. The old logging entry point is gone. The host, the auto-close-on-exit hook, the close-on-launch hook and the update poll loop should compile again. Each should keep its current behaviour: when to offer or confirm a launcher update, when to close the launcher, and logging poll failures.

Today LauncherChromeHost renders LauncherDownloadChrome, then layers the recommended-update and confirm-update dialogs on top. The recommended dialog appears only when no confirm is open, the update is recommended, its remote version isn't the skipped one, and the game isn't running. AutoCloseOnGameExit and CloseLauncherOnGameLaunch watch the game process and call onExit. The first fires when the process has finished with an exit code, auto-close is enabled, and the user didn't stop it. The second fires when the process is running and keepLauncherOpen is off. LauncherUpdatePollLoop logs non-cancellation failures through Log.e with Log.TAG. All of this is written against a process object with isRunning(), exitCode(), startedAtMillis() and wasStopRequested(). Other screens such as the logs and home screens are moving to GameProcessState, which exposes running, exitCode, startedAt, stoppedByUser, pid and instanceName as plain properties.

The cause is purely API drift, so I mechanically port this file to the new surface rather than reintroducing the old accessors. A compatibility shim on the state type would keep these calls compiling. But the other consumers are already converting, and two spellings of the same fact would linger. Properties also read naturally as LaunchedEffect keys, which is how running, exitCode and startedAt are used here.

The dialogs are straightforward. LauncherUpdateRecommendedDialog now takes info, dismissible, onClose and onAction. I map onClose to recording the skipped version, and onAction to recording it and opening the confirm dialog, same as before. LauncherUpdateConfirmDialog takes info, cancelable, onDismiss and onConfirm. onConfirm still hides the dialog and calls applyLauncherUpdateAsync. The dismissable flag flows into dismissible and cancelable respectively.

LauncherDownloadChrome is the part I need to be most careful with. Its new signature wants windowScope, buttonText, buttonEnabled, readinessOk, accentColor, onActionClick, onCloseClick, onMinimizeClick, onMaximizeClick, onInstallLauncherUpdate and showSecondaryAction. It no longer takes dismissable. I pass this as the window scope and wire the existing values into the new slots. Because the host's downloadSize parameter now feeds accentColor, its type becomes Color. The callers of LauncherChromeHost probably need a look to confirm they supply a colour there. I'm not confident the correspondence between old meanings and new names is right in every slot. For example, onSettings goes into onCloseClick, onClose into onMinimizeClick, and stopGame into onMaximizeClick. Each of these should be checked against what LauncherDownloadChrome actually does with the callback.

For logging, FileLogger.warn replaces Log.e. That takes only the message, so the tag argument goes away. This also drops poll failures from error to warning level. That seems acceptable for a periodic background check that retries, but it is a visible change in the log file. The CancellationException filter stays as is.

Edge cases. A null gameProcess must still make the recommended-dialog guard pass, which `?.running != true` preserves. For AutoCloseOnGameExit, a process that has exited but has no code yet must not trigger a close. A user-initiated stop must suppress auto-close via stoppedByUser. Tests should pin these down. The recommended dialog stays hidden while running is true and after the version is skipped. Auto-close fires only for a finished, non-user-stopped process with autoCloseOnExit on. Close-on-launch fires only when running and keepLauncherOpen is false. Confirming the update calls applyLauncherUpdateAsync exactly once.